After claiming a daily-task reward, the "received" state doesn't stick. Scrolling the list or rebinding rows can show the claim button again for a rule already claimed, or show another rule's row as received. Each row should reliably reflect its own rule's claimed state after a successful claim.

Right now sendClaimRequest, on a successful response, stores resp.getGoldNumber() into HXGameSDK.goldNumber. It then hides getButton and shows receivedButton, the two TextViews captured when the request was sent. Nothing in the rules list records that the claim happened. That breaks in two ways. A later bind probably renders from the rule's stored state and brings the claim button back. And if the ViewHolder was recycled for a different rule while the request was in flight, the captured views now belong to that other rule, so the wrong row shows "received".

The fix is to update the model too. I loop over rules, set state 2 (received) on every entry whose getRuleId() matches ruleId, then call notifyDataSetChanged so each row rebinds from its own rule. I'd like to stop touching the captured buttons entirely. For now I leave that swap alone, since the full refresh runs right after and restores each row's own state. I still need to confirm that the bind logic maps state 2 to the received button. The challenge-complete claim in RuleAdapter has the same flaw and gets the same treatment. A test should pin down two things: the claimed rule stays received after a rebind, and a recycled row keeps its own rule's state.